The validation code is full of explicit casts on model tuple values and elements, such as to BigInteger or MINumericalValue, that the tuple's typing probably already provides. They clutter the rules and likely trigger redundant-cast warnings. The validations should read cleanly and behave exactly as they do now.

In this rule, the start of the last signal comes from casting maxTuple's value to BigInteger before taking longValue and dividing by 8. The parent container comes from casting the element to MINumericalValue before calling getParent. If maxTuple is an Optional wrapping an IModelTuple parameterised as BigInteger and MINumericalValue, like the tuples declared elsewhere in the validations, both casts add nothing. I need to confirm that type before dropping them, because the compiler will only accept the bare calls if the generics really carry those types. I prefer removing the casts over suppressing warnings, since the typed tuple API already promises these types.

The arithmetic stays the same. The truncating division by 8, the size lookup on the same parent through DCM_DSP_DATA_SIZE_DEFREF and the long sum all remain. Other rules with the same pattern need the same cleanup. Where a tuple is not typed, a cast has to stay; the memory-id key is one example, where only the redundant int cast goes. A test should confirm the reported limit is unchanged, for example a start of 65500 bytes plus 40 bytes still being flagged.